Throughout the app, views fetched with findViewById are explicitly cast to their widget types (RelativeLayout, LinearLayout, ListView, EditText and so on). These casts are now redundant and clutter the code and lint output. The code should drop them and behave exactly the same.

In this fragment's onCreateView, drawerBack and mainLayout are assigned from rootView.findViewById with explicit casts to RelativeLayout and LinearLayout. The same pattern appears in the activities and adapters: MainActivity, SettingsActivity, LanguageActivity, AddNotes, ShowNotes, TileGridAdapter and NoteListAdapter. Recent platform and support libraries probably declare findViewById as generic, inferring the return type from the assignment target, which makes these casts redundant and flags them as warnings. I remove the cast wherever the target is a typed field or local. When the result is only used as a plain View, such as the getHeight call on sideIndexOfAlpha in MainActivity, neither a cast nor a type argument is needed.

Runtime behaviour stays the same. A view whose type does not match still fails with a ClassCastException, only at the implicit cast. The compile SDK and support library version must provide the generic signature, which I still need to check. Casts on non-view lookups, such as the NavigationDrawerFragment obtained from findFragmentById, stay as they are. Existing UI tests that inflate these screens should still pass. The main check is that the build compiles.